The UI code in UiUtils is full of redundant casts. Every theme lookup through composer.consume is cast by hand: dimensions to Dimensions, colors to ThemeColors, text styles to TextStyles. The value from collectAsState on viewModel.statusState is also cast to Boolean. These casts add noise, need imports that exist only for them, and can hide the real types if a local's declared type ever changes. Please clean this up so the typed theme locals and state values are used directly. Behavior and rendered output must stay exactly the same. The same cleanup is happening in related Compose files.

Right now each composable body in UiUtils reads a theme value through composer.consume(...) and then casts the result. The casts are to Dimensions for ThemeLocals.dimensions, ThemeColors for ThemeLocals.colors, and TextStyles for ThemeLocals.textStyles. From there it reaches the field it needs, such as spacing.small, spacing.medium, spacing.large, base.background.value() or title.fontWeight. The toggle row also reads RuntimeInternals.collectAsState(viewModel.statusState, composer).value and casts it to Boolean before passing it along with the BoundSetter for setTgv.

Those casts only make sense if consume returns an untyped value. I'm relying on consume being generic over the local's declared type. That would make composer.consume(dimensionsLocal) already a Dimensions, and the same for the colors and text-style locals. I still need to check that ThemeLocals.dimensions, colors and textStyles are declared with those concrete types and not as a wildcard or Any. If any of them is untyped, dropping the cast won't compile and that local would need a proper type first. The same goes for statusState: the cast is only redundant if it is a Boolean flow, which I should confirm in SettingsViewModel. The surrounding work points the same way. In other files the LocalContext, DesignColors and collectAsState casts are being dropped in the same way, which suggests the typed accessors are already in place.

I'm removing the casts and not replacing them with explicit local type annotations. Annotations would just move the noise around. Without the casts, the three palette imports (Dimensions, TextStyles, ThemeColors) are unused and should go too. Nothing else in this file refers to them by name, so removing them is safe. I'm deliberately not merging the repeated composer.consume(dimensionsLocal) calls into one read per block, even though the code invites it. Each consume is a composition read and the group structure is sensitive. Keeping the same number and order of calls means the composer sees exactly the same sequence as before.

As for edge cases, an explicit cast today would throw ClassCastException at runtime if the local held something unexpected. With static types that failure moves to compile time, which is the point. The Boolean from collectAsState needs a little thought. If the state were a nullable Boolean, the old `as Boolean` would throw on null, while the uncast value would no longer fit the parameter it's passed to. The compiler will flag that mismatch, so a successful build means the types line up.

The group keys (-483455358 and the others), the padding arguments, the mask values like 13 and 16777211, and the argument order to Widgets.text and columnMeasurePolicy all stay exactly as they are. Only the cast expressions and imports change. The other files in this cleanup handle their own casts and renames. This file depends on nothing from them beyond the same typed-consume convention.

For testing, a compile of the module is the main check, because the change is entirely type-level. Beyond that, a Compose UI test or screenshot test of the feedback, info and join sections should show unchanged spacing, background text color and title font weight. A test on the toggle should confirm that the switch reflects statusState and that toggling it calls setTgv with the new value.